The members injectors for our activities implement an opaque interface, b.g_2, through a method named a. That makes the injectors hard to read, and callers can't treat them as standard members injectors. They should expose the standard dependency-injection members-injector contract instead, so the wiring reads clearly and fits the rest of the injection setup.

EventActivityInjector currently implements g_2<EventActivity> from package b. Its single method a(EventActivity) throws a NullPointerException when given a null instance. Only after that check does it ask the provider for anything. The static create(Provider<MookenApi>) returns the same opaque type. The name g_2 and its method a say nothing about intent. The class comment also describes injection as happening "each time a is called". The real contract is the members-injector one, so I'll implement dagger.MembersInjector and rename a to injectMembers. The null check and the provider usage stay as they are.

Only the contract's name and shape change here, not the behaviour. The sibling injectors (Redeem, ChangePwd, GoodsDetail, MailBox, MineOrderV2, SystemSetting, WebViewActivity_MembersInjector) must move the same way. Any code that still calls a(...) or refers to g_2 needs checking too, since it would stop compiling. The class comment's mention of "a" should probably be reworded as well. A test should show that injectMembers(null) still throws the same message and that a valid instance receives the provided API.